On the law data detail screen, the download button sometimes shows the wrong state. Two path lookups for the same document can be in flight together, and whichever answers last wins, even if the user has already moved on to another document. Also, when a download fails, the loading indicator stays on screen next to the failure toast. The button should reflect the current document, and a failed download should dismiss the loading indicator.

Right now getFilePath and the method near the top of the adapter both call HomeDao.getPath for docdirId. Both callbacks write dataPath, welnotorPath and strDownbutton and then call notifyDataSetChanged. The existing comment admits that whichever response arrives last sets the button state. If docdirId changes while getFilePath's request is still in flight, its late success or error can overwrite state that belongs to the new document. I'll capture docdirId in a final local, requestDocdirId, before the request goes out. In both onSuccess and onError I'll return early if the field no longer matches. The other caller is the authority in that case, so I'll rewrite its comment to say so. I'm not adding the same guard there, which keeps the change small. A full request-token or cancellation scheme would work too, but it's more than this needs. A test should change docdirId before getFilePath's callback fires and check that strDownbutton is left untouched. It should also check that matching responses still update the state.

Separately, the download callback's onError only shows the "下载失败" toast, so the loading indicator started earlier probably never clears. I'll call cancelLoading on the ActivityDataDetail context before the toast, the same cast the code already uses.